The trip-info view holders do not compile against the current app modules. They implement an old holder interface with an old binding type, and they take a bare TripInfoCallback even though the trip list screen drives them. They need to build against the shared view-binding accessor and be wired to the trip list screen.

ActionViewHolder currently implements holder.BindingHolder, imports ViewBinding from a binding package, and keeps a TripInfoCallback. Its constructor also calls x_2.u on the callback before super(binding.rootView), and Java does not allow a statement before the superclass constructor call. The sibling holders, TripActionViewHolder, NgaTripViewHolder, PlaceholderViewHolder and TripCallbackViewHolder, now use app.viewbinding.BindingAccessor with androidx.viewbinding.ViewBinding. The new TripListFragment implements TripInfoCallback, so the callback type here becomes TripListFragment, as it does in the other holders. The null check moves after super, and its order relative to the field assignments stays the same.

I keep the setBinding behaviour as it is. It still clears the binding, and the class comment already warns that getBinding can return null afterwards. The overridden getBinding and setBinding signatures probably need to use the androidx ViewBinding type to match the accessor, as TripCallbackViewHolder does, and that needs a check. The adapter that creates these holders probably has to pass the fragment. A test should confirm that the holder's itemView is the binding root, that callback is stored, and that getBinding returns null after setBinding.